When another member's profile covers the main screen, navigation commands sent on the navigation bus are silently dropped. Opening a space from there does nothing; only opening yet another profile works, through a special case in the activity. Any command the main tab handles, such as opening a space, should work while a profile (or any screen that replaced the main fragment) is showing, and should return the user to the main content.

Today `MainContainerFragment` subscribes to `MBApplication.navigationBus` in `onViewCreated`, tied to `viewLifecycleOwner` being STARTED. When a screen such as `ProfileFragment` replaces the main fragment in the activity container, the container loses its view, so nobody collects commands. `MainActivity` works around this for `NavigateToProfile` only, calling the companion `openProfile` when the activity container doesn't hold a `MainFragment`. Everything else, `NavigateToSpace` included, is lost. Rather than widen that activity special case command by command, I'll have the container collect from `onCreate` against the activity's STARTED lifecycle. It then hears commands even when it has no view. Its `lifecycleScope` still ends collection when the container is destroyed.

The handler then needs to bring the main fragment back before acting. If `container.parentFragment` is not added, I pop its parent manager's back stack to that fragment's tag from `FragmentNavigator.getFragmentTag`, non-inclusive. This probably assumes the main fragment's entry uses that tag, which still needs a check. It runs after the `shouldBeHandledByMainTab` early return, so dropped commands don't pop anything. Profiles can now be opened inline, and the companion and the activity collector go away; keeping the collector would open a profile twice. A profile sent over a profile now pops back to the main screen first. After the pop, the pager recomposes a fresh `FragmentContainerView` while the manager still holds the old container. So `tabContent` should add new containers to that view and reattach existing ones to it, instead of replacing by id, which can fail while composing. A test should open a profile, wait for it to resume, send `NavigateToSpace`, and check that a resumed `SolmeBexFragment` shows that space.